When a note is composed with allContacts set, the group picker does not offer every contact. The first time it opens, it lists only the channels the composer was launched with. On later openings it keeps listing that same first list, even after the user has changed the choice. The picker should always offer all the contacts from allContacts, with the current choice ticked, so users can add recipients they did not start with.

In the branch where allContacts is not null, the presenter already splits allContacts on spaces into all_channel_ids, but it never passes that list to the picker. Instead, selectionStage decides what goes into the "channelIds" bundle entry. On the first opening it sends channelIds, sets the stage to 2 and copies channelIds into selectedChannelIds. On every later opening it sends selectedChannelIds. Nothing ever updates that copy, so the offered list stays frozen at the launch channels. Meanwhile "selected_channel_ids" always carries the live channelIds. The picker therefore offers only what was chosen at launch. A contact that was never picked can never be added.

The fix is to put all_channel_ids into "channelIds" and keep channelIds as the pre-selection. With that, selectionStage and selectedChannelIds no longer do anything, and I am deleting both. I prefer this to keeping the stage field and just refreshing selectedChannelIds, because that would still never offer anything beyond the current choice. The admin group lookup still runs first, and its "No Groups found" message is unchanged. The branch for a null allContacts stays as it is. I still need to check that nothing else reads selectedChannelIds or selectionStage. A test should open the picker twice with allContacts set and confirm that "channelIds" holds every contact both times, while "selected_channel_ids" follows the current channelIds.